In the account detail screen, the helpers behind the IFSC lookup and the account-details request have misleading names. The IFSC parameter is called `parm`, the IFSC success handler is named as if it handled a user-follow response, and the account-details failure handler is just `onFailure1`. Someone reading the code cannot tell what these methods do. They should be renamed to describe their real purpose, and behaviour should stay exactly as it is.

Right now `getApiData(parm)` prints the value, builds a Razorpay IFSC client and calls `getCheckIFSCBean(parm)`. It then routes the `Check_ifsccode` result to `onSuccessUserFollow`, a name probably carried over from unrelated code. The account-details call further down sends its errors to `onFailure1`, which hides the `dialogLoader` progress dialog. None of these names say what the method handles. They make the file hard to follow next to the other activities we are tidying, such as the redeem and notification screens, where handlers are also being renamed to match their data.

This is a pure rename. The parameter becomes `ifsc_code`, the IFSC handler becomes `onSuccessIfscCheck`, and the account-details failure handler becomes `onFailureAccount_d`. All of them are private, so the only callers are the `Consumer` lambdas in this class. I update each call site together with its declaration. I am not restructuring the Rx chains or the dialog handling. That would go beyond naming, and the duplicate `dialog!!.dismiss()` is better left for a separate change. There is no new logic to test. The check is that the class compiles and that both the IFSC lookup and the account-details failure path still dismiss their dialogs as before.